In liquid terrain, a contact stays enabled only if it involves a fireball or an item. Items are recognized only when they are the first body of the contact. When an item is the second body, the contact gets suppressed and the item stops colliding properly. Items should be handled the same way no matter which side of the contact they are on.

The `Collisions` contact listener handles the case where `world.ground.isLiquid` is true. It starts with `fsuppress` set to true and loops over `world.mideren.assets.emissions.fireballs`, probably clearing the flag when a fireball is one of the bodies. It then clears the flag if `itemA` is non-null. That check looks at only one side of the contact. Box2D does not guarantee which fixture is A and which is B. So an item that ends up as B gets its contact disabled, while the same pair with the order flipped stays enabled. The comment even says "itemA", which suggests the one-sided check crept in by accident and the intent was any item.

The smallest fix is to also check `itemB`, which the surrounding code presumably already fills in next to `itemA`. I still need to confirm that `itemB` is assigned on every path before this point. I'll also correct the comment so it describes items generally. A contact between two items stays enabled either way. A test should create an item–ground contact in liquid with the item as fixture B and check that the contact is still enabled. A second test should confirm that a contact involving neither an item nor a fireball is still disabled.